The view-lookup code in the video list fragment is full of explicit casts on every findViewById call: the list view, the layouts, the text views, the progress bar, the checkbox, the tab layout, the pull-to-refresh layout and the ad view. The compiler and IDE now flag these casts as redundant, because findViewById infers the target type. The warnings bury real ones and make the setup code harder to read. I want the fragment's view lookups cleaned up so they carry no redundant casts. The player activity and the popup player are being brought in line the same way. Behaviour must stay exactly the same.

Today onCreateView inflates R.layout.fragment_listview and then fetches each child with a cast. Examples are (ListView) for mListView, (RelativeLayout) for fileInfoLayout, topLayout1, topLayout2 and bottomLayout, (TextView) for the text fields, (GrayImageView) for btnLastPlay, (ProgressBar), (CheckBox), (TabLayout) and (PullRefreshLayout). Elsewhere in the class there is also an (AdView) cast on getView().findViewById(R.id.adView), and the comment there notes that getView() is non-null because onCreateView has already returned. Every one of these casts restates the type that the assignment target already declares.

The casts are redundant because findViewById is declared generically. Its return type is inferred from the field or local it is assigned to. The cast adds nothing at compile time, and at runtime the same checked conversion still happens implicitly. That is why the IDE reports each one as a redundant cast. The need is purely about cleanliness and less warning noise, not about fixing a crash.

The approach is to drop each cast and leave the assignment otherwise untouched. An alternative the code suggests is view binding or a helper that wraps the lookups. That would be a larger structural change touching the layout setup, and it is not what is wanted here. Another option is to suppress the inspection, but that hides the problem instead of removing it. Simply deleting the casts keeps the diff mechanical and reviewable.

Edge cases: removing a cast is only safe where the target has a declared type, so inference has something to work with. All the targets here are typed fields, or the AdView local av. They are not passed straight into a method call where the type would infer as View and break overload resolution. I should also check that no lookup is chained, as in findViewById(...).someMethod(). There the cast is needed, since inference would yield View. None of these statements chain. Runtime behaviour is unchanged: a wrong view type in the layout still throws ClassCastException at the same assignment. Null results still come back as null. The null-safety assumption behind getView() in the ad code is untouched.

For consistency, the same cleanup goes into VlcPlayerActivity, covering the title, brightness, volume and time text views plus the seek bar. It also goes into SimpleVlcPlayer, covering the texture view, the custom image buttons, the stroke text view and the progress bar. Both of those also assign to typed fields or typed locals. The project's compile SDK and support-library level probably already provide the generic findViewById, since the IDE is flagging these casts. That is worth confirming before building, because on an older level the edit would not compile.

Testing is mostly a compile check plus a quick smoke run. The fragment should inflate, the tab layout should get its two tabs, pull-to-refresh should still trigger its listener, and the ad view should still load its request. Beyond that, the meaningful guarantee is that the build passes with the redundant-cast warnings gone from these files. No new unit test is warranted for a type-inference-only edit.